ItemComposable, which draws one list row as a ChoiceRow, keeps its items in a generic immutable-list base type. Nearby composables and holders now pass a persistent list. The row should declare and accept that same persistent-list type, so list values flow through without conversion or mismatch.

Right now ItemComposable stores `items` as an ImmutableListBase, and its constructor takes one. It indexes into that list with `it`, which has to be a valid index. Other classes that carry list arguments are moving to kotlinx.collections.immutable.PersistentList: ComposableLambda's `shape`, ResourceKey's `config`, RecomposableWrapper's `content`, ContentLambda18's `colors`, and the cast in ComposableDispatcher2. If this class keeps the old base type, callers holding a PersistentList would probably need a cast or a wrapper. I could widen everything to a plain List instead, but I want the declared type to be the persistent interface the rest of the code is settling on, so stability and immutability stay visible in the signature.

The change itself is small. I import PersistentList, then retype the `items` field and the constructor parameter. I keep the parameter name `immutableListBase` so the assignment body stays as it is. The other fields, labelOf, style, modifier, enabled and onClick, don't change. Whoever builds an ItemComposable still needs a look to make sure it passes a PersistentList. A test should check that a row built from a persistent list draws the label for the right index.